The JavaScript bridge class carries some clumsy code. Its event-forwarding entry points (reportEvent, onEvent, onEventBegin, onEventEnd) each parse the incoming JSON string into a temporary map and then copy that map into the variable they actually use. getSystemInfoStr stores its Base64 result in a throwaway local only to return it on the next line. This makes the bridge harder to read and review alongside the other cleanups going on in the SDK. The code should be tidied so each method reads directly, with the behaviour seen from JavaScript and by the SDK calls left exactly as it is.

Right now reportEvent, onEvent, onEventBegin and onEventEnd all follow the same pattern. They declare the outgoing map as null, and if the string is not empty they declare a second local hashMap, try JSON.parseObject into it, print the stack trace on any exception, and then assign hashMap to the real variable. That detour changes nothing. hashMap starts as null, so if parsing throws, the outer variable still ends up null, and it would already be null anyway. I can assign the parse result straight to params or map inside the try. getSystemInfoStr has the same redundancy, with a local str that is returned at once.

I am keeping the try/catch and the TextUtils.isEmpty guard as they are, and I am not pulling the four copies into a shared helper. The aim is a purely local tidy-up that matches the renaming and simplification happening elsewhere in the SDK, such as clearer local names in SdkCore and folding a static block into a field initializer in JsSdkFacade. A helper would add a new name to the class and widen what a reviewer has to check. The edge cases must stay exactly as they are. An empty or null string skips parsing and passes null. A malformed string logs the exception and passes null. A valid object passes the parsed HashMap. Nothing else in the file depends on the removed locals.

A test should pin down that each of the four event methods forwards null for empty input and for unparseable input, and forwards the parsed map for valid JSON, to SdkCore.reportStats or the matching ZTSdk call. It should also check that getSystemInfoStr still returns NO_WRAP Base64 of the JSON-serialised system info.